The three `post` helpers in `RetrofitUtils` (the one taking a ready-made parameter map, and the two taking a builder lambda, for `BaseResponse` and `Observer<ResponseBody>`) only understand `isForm` and `isRaw` for choosing the body encoding. Calling code in the project writes `isJson = true` to mean a JSON body and `isFields = true` to mean a form-field submission, and those calls are not accepted today. All three helpers should accept those two names. `isJson` should behave exactly like `isRaw`, and `isFields` exactly like `isForm`, so existing calls keep working unchanged.

Each of the three `post` variants in `RetrofitUtils` builds a non-null `temp` map from the caller's parameters, dropping null values. It then gets a `RequestApi` instance from `HttpManager`. If `isRaw` is true, it serialises `temp` with `JSONObject.toJSONString` and sends it through `request.post`, then returns. Otherwise, if `isForm` is true, it sends `temp` through `request.formPost`. `isForm` defaults to true and `isRaw` to false, so a plain call produces a form post. The problem is naming: callers describe the same two choices as `isJson` and `isFields`, and the helpers have no parameters by those names.

I'm not renaming `isRaw` and `isForm`, because any call already using them would break. Instead I'll add `isJson` and `isFields` as extra Boolean parameters, both defaulting to false, in all three overloads. I'll fold them into the existing conditions, so the JSON branch runs on `isRaw || isJson` and the form branch on `isForm || isFields`. The request calls and the `HttpManager.rxUd()` compose stay as they are. Both names share one code path, so the two spellings can't drift apart.

Precedence stays as before: the JSON branch is checked first and returns early. So `isJson = true` wins even though `isForm` defaults to true, which matches how `isRaw` already works. `isFields` only changes behaviour when the caller has also set `isForm = false`, since `isForm` is true by default. Passing both `isJson` and `isFields` sends JSON. Whatever follows the form branch when all four flags are false keeps its current behaviour.

The new parameters go just before `params`. In the two lambda overloads, a trailing lambda still binds to `params`. In the map overload, any caller passing arguments by position after `isRaw` would now hit a type mismatch, so I still need to check call sites for positional use; they probably use named arguments. Nothing else should need to change. Tests should pin down four things: `isJson = true` calls `request.post` with the JSON string of the non-null entries and never calls `formPost`; `isForm = false, isFields = true` calls `formPost`; a call with only defaults still does a form post; and `isJson` takes precedence over `isForm`, just as `isRaw` does.